When an event is logged through s3eTalkingData with a parameter string that has no usable key:value pairs, it is silently dropped and never reaches TalkingDataGA. We want such events still reported, with an empty parameter map, so that counts of plain events without attributes are not lost in analytics.

Right now s3eTalkingDataOnEvent walks the bracketed parameter string and builds a map from the valid pairs. It only calls TalkingDataGA.onEvent when that map is non-empty, and the comment says so outright. An event called with an empty string, or with only malformed entries such as "[a:b:c][gold:]", never gets recorded. That is the cause. Skipping the call throws away the event itself, not just its parameters. The fix is to drop the size guard and always call onEvent, passing whatever map was built, empty or not. I also need to update the comment so it says empty events go out with an empty map. I'm not adding a separate no-map overload call, because one call path keeps the behaviour uniform.

The existing test already logs an "empty" event and expects it to be missing from the recorded calls. That expectation has to flip. I'll switch its argument to a plain empty string and assert that the recorded sequence now includes onEvent empty {} right after the quest event. The rest of the sequence stays as it is. The quest case still pins down that only the last valid level pair survives.